Every procedure that builds a command with an entity's stored ForgeData string, such as TeamOre or Thumped, inside an nbt selector repeats the same inline backslash-and-quote escaping. The Yangchuanosaurus epic roar, its roar tick, both T-rex thump procedures, the roar of the king and the damage sample all carry copies. The escaping should be defined once and behave identically across all of them, so that future fixes or additions reach every command builder.

Right now, in the epic roar procedure, the courage command and the frightened command each take `dino.getPersistentData().m_128461_("TeamOre")` and escape it inline with `.replace("\\", "\\\\").replace("\"", "\\\"")`. The result is spliced between quotes in an `nbt={ForgeData:{TeamOre: "..."}}` selector, and the frightened command uses the negated `nbt=!{...}` form. The same two-step chain appears in the roar tick, both thump variants, the damage sample, and the roar of the king, where it is also applied to the `"" + entityiterator` string for the Roared tag. Nothing is broken yet. The danger is drift: if one copy changes or someone writes a new selector without escaping, teams stop matching, and a negated selector then hits the wrong entities.

I'll add a single static helper on `RaxioresMod`, `escapeNbt`, and route every occurrence through it. `RaxioresMod` already exposes `queueServerWork` to these procedures, so it is a natural home. The roar tick file will need the import, and other users probably need one too. The order matters: backslashes first, then quotes, or the quote escapes get doubled. The helper must keep that order exactly. Selectors, distances, durations and amplifiers stay as they are. A test should check that a TeamOre containing both `\` and `"` produces the same string the old chain produced, and that an empty string passes through unchanged.